The group layout action in the action3 package still talks to node constraints through the old `LinkType` vocabulary: cost, work, duration and lag editability, plus `setLag`. `LinkType` is being reworked to extend a general layout constraint type with a new query vocabulary. This action has to follow, or it will no longer line up with the rule classes or the sibling align actions. It should decide which grouped nodes need their constraint reset, or which block the action, exactly as before, but in the new terms.

`GroupLayoutAction` walks the selected items in three places. First it asks whether any `Node` has a constraint that is not editable for cost, work or duration. Next it replaces such a constraint with a `NoopRule` when lag is editable. Last it reports false when such a constraint has no lag editability. Separately, when aligning to the first node, it copies `first.getLag()` and `first.getStart()` onto the others.

The rule classes (`ShiftRule`, `SpacingRule2`) and `LinkType` itself are moving to new names. `isCostEditable` becomes `isTrailing`, `isWorkEditable` becomes `isFixed`, `isDurationEditable` becomes `isGrouping`, and `isLagEditable` becomes `hasFixedBounds`. `LinkType` now extends `com.lorrodor.shasta.layout.Constraint`, and the node side uses `getLength`/`setLength` instead of the lag accessors. The old names won't compile, so this file has to move with them.

I'll do a straight one-to-one rename and keep every boolean shape as it is: the three negated ORs and the positive or negated fixed-bounds test. `GroupAlignAction` and `AlignLeftAction` get the same mapping, so the actions stay consistent. The local variables typed `LinkType` become `Constraint`, because that is what the checks are written against, and the import is added. I'll keep the `LinkType` import, since this file probably still names `LinkType` elsewhere; that needs a look.

A test should pin three things: the node flagged as needing an edit, the node reset to `NoopRule`, and the case that blocks the action. It should use a rule where every query returns false, such as `ShiftRule`. It should also check that the copied length and start match the first node.